The IPO list screen no longer builds against the market call center: its IPO detail request and cancel calls use method names that don't match the current API. It should compile and behave as before, sharing one consistent naming with the other IPO callers.

In TransactionIPOListActivity, refreshData starts the animation and issues the IPO detail request for market 0. If that call returns false, it stops the animation with false. The back button's click handler cancels the pending market-0 request before closing, so no callback arrives after the activity is gone. The names used are requestIPODetailData and cancelIPODetailRequest. Meanwhile TransactionHSIPOFragment cancels through cancelIPODetailDataRequest. So the callers already disagree on what the cancel method is called, and at least one of them is probably out of step with CMarketCallCenter.

I'll point both calls here at the call center's IPO detail request and cancel methods under a single naming. I'll make the same edit in TransactionHSIPOFragment so every caller agrees. Nothing else should change: the same market index, the same listener, and the same false-return handling. A build plus a check that back-press still cancels before close is the main test.